Several helpers in the golf game have names that say nothing about what they do. One routine called "updateCursor" actually reads the map-view arrow keys into the aim turn and zoom. A one-line "handleCameraInput" wrapper only calls it. "paintCursor" draws the status box, and "drawCursor" draws the golfer. Anyone reading the round loop is misled by these names. Rename them to match what they do, and drop the wrapper that adds nothing. Behaviour must stay identical.

In ActionHandler, updateCursor sets aimTurn to 40 or -40 from keyLeft/keyRight and aimZoom to 1 or -1 from keyUp/keyDown. It does this only when mode is 1, screen is 0 and holeState is 0. It then advances aimAngle by aimTurn masked with 4095 and sets zooming. Nothing in it touches a cursor. handleCameraInput simply forwards to it. paintCursor draws the 160 by 50 status box with the golfer, hole, par, stroke and club. drawCursor in GameState paints the golfer animator and, when cursorFlags bit 0 is set, an arc under the ball. I'm renaming these to readMapAimKeys, paintStatusBox and drawGolfer, and removing handleCameraInput so there is a single entry point. I'm not keeping an alias, because an extra name is exactly the confusion I'm removing.

The same cleanup covers related names in GameState: clubs becomes golferAnimators, setHudMode becomes setGolferPose, drawFrame becomes drawBanner, and isPressed becomes canSkip. The drawPopup wrapper goes away, and its caller invokes GameScreens.paintPanel directly. Every caller has to follow. GolfGame calls updateCursor in two zoom paths and calls paintCursor and drawCursor. SceneRenderer calls handleCameraInput. The bodies stay the same apart from clubs becoming golferAnimators, including the guard condition and the & 4095 wrap, so there are no new edge cases. A test should check that a left key press in map view still turns aimAngle by 40 and sets zooming. It should also check that the status box and golfer still draw at the same positions.